rememberImeHeight relies on LocalActivity from the activity-compose library. That composition local is missing from older library versions, and it can come back null in some hosting setups. The helper should find the hosting Activity from the Compose context, keep its IME height measurement working, and not depend on that API.

Right now rememberImeHeight reads LocalActivity.current to get the hosting Activity. It probably uses it for the content view, since the comment says bottom padding already on the content view is subtracted from the IME inset. LocalActivity only exists in newer androidx.activity compose releases. Holding on to it ties this utility to that dependency version. I could bump the dependency, but resolving the Activity myself is smaller and works everywhere.

The plan is to start from LocalContext.current and walk down ContextWrapper.baseContext with generateSequence, then take the first Activity with filterIsInstance and firstOrNull. This handles themed or otherwise wrapped contexts. The sequence ends when a context is not a ContextWrapper, or when baseContext is null. If no Activity is found the result is null, which matches the nullable type LocalActivity gave. The later code that reads activity still needs a look to confirm it already handles null. I also need to check whether other files use LocalActivity and whether the dependency can be relaxed. A test should check that a ContextThemeWrapper around an Activity resolves to that Activity, and that an Application context gives null.